The binding classes name the same views differently: the included back bar is `includedBack`, `commonBack`, `commonBackLayout` or `backLayout` depending on the screen. In the category binding, rename the back bar field to `layoutTitle` and the category list to `listCategory`. This lets screen code refer to shared views by one name and follows the naming used in the other bindings.

Right now `CategoryLayoutBinding` exposes the included `CommonBackLayoutBinding` as `includedBack` and the `RecyclerView` as `categoryList`. Both fields are public and final, and they are assigned in the protected constructor. The constructor also registers the back bar through `setContainedBinding`. Most of the other bindings in this batch are moving their back bar to `layoutTitle`, and this one should use the same name. I'll keep the constructor parameter names as they are and only change the public fields, including the reference passed to `setContainedBinding`. That keeps the contained-binding registration identical, so rebinding and pending checks still reach the back bar. `verticalTabLayout` keeps its name.

Code that reads `includedBack` or `categoryList` on this binding will stop compiling. The concrete subclass probably uses `includedBack` in `executeBindings`, `hasPendingBindings` and `invalidateAll`, as `ResultWebBinding` does, so those calls need the new name. The screens that use the binding also need a look. A test should check that `layoutTitle` is registered as the contained binding, so that pending changes in the back bar make the parent report pending bindings.